The shared base framework has changed its API: components are now registered through addComponent, and the screen's view holder is reached through the base class's presenter field instead of delegate. The empty-state helper is now showSimpleTip instead of showEmptyTip. The station list screen still uses the old names, so it no longer builds. It needs to move to the new API without any visible change in how loading, empty results and errors behave.

Right now `StationListFragment` registers its `ChannelPresenter` through `attachPresenter` and sends all UI work to `delegate`. `reload` shows the loading tip and then requests stations. A successful result dismisses the tip. An empty or null list then shows the empty tip with a retry and leaves earlier stations in place, and a non-empty list goes to `showStations`. On an error the tip is dismissed. If `stationAdapter` has no items, the message appears as a retry tip; otherwise it appears only as a message. The sibling screens (`ChannelListFragment`, `SearchHistoryFragment`, `SearchActivity`, `ChannelFragment`) are moving to the same API at the same time, so this fragment has to follow.

The base class now probably keeps the view holder in a field named `presenter`. This fragment already has its own `presenter` field typed `ChannelPresenter`, and that field hides the inherited one. So every UI call has to go through `super.presenter`. I could rename the local field, but `requestStations` and the sibling screens probably use `presenter` for the data presenter, so I keep that name and qualify the UI calls, the same way the siblings do. Registration changes to `addComponent`, and the empty tip changes to `showSimpleTip`. Every branch and condition stays as it is. A test should check four things: the loading tip appears on every reload, an empty success keeps earlier stations, and an error gives a retry tip only when the adapter is empty and a plain message otherwise.